The payment sheet's composable lambda copies its two callbacks, onMethodSelected and onWebView, into throwaway locals before handing them to PaymentSheet. This hides which callback fills which slot. The call should pass the fields directly, with no change in behaviour, so the argument order is obvious at a glance.

Right now invoke copies onMethodSelected into a local named first and onWebView into one named second. It then calls PaymentSheetKt.PaymentSheet with viewModel, isVisible, onBack, first, second, the composer and flags. A comment is needed to say that the order keeps each callback's role, which only shows that the aliases get in the way. Passing onMethodSelected and onWebView directly says the same thing in the names, so the comment can go. I'm doing the same kind of inline cleanup in the neighbouring lambdas and the language loader, where locals like config, click and model only copy fields.

Behaviour must stay exactly the same. The argument order is unchanged, and flags still come from updateChangedFlags(1), ignoring the incoming changed argument. The composer cast stays, and the call still returns Unit.INSTANCE. A test should check that selecting a method reaches onMethodSelected and that opening the web view reaches onWebView, not the other way round.